FetchFoldersOperation's folder-merging step is typed with an unclear short-named function interface instead of RxJava's standard one. That makes it hard to read and to compose with the rest of the Rx chain. The merger should use RxJava's own Function type, with behaviour unchanged.

Right now buildFolderMerger returns an i_2<List<EntityFolder>, List<EntityFolder>>, imported from ga, and builds it with an i_2 lambda that calls mergeWithOutbox. What i_2 really is stays unclear from this file. BaseViewModel has the same i_2 import, which is being swapped for io.reactivex.functions.Function at the same time. So I replace the import and the return type with Function and keep the lambda body calling mergeWithOutbox(it) untouched. The outbox folder built with MailFolder.OUTBOX.folderType and the merge logic don't change.

The call site that passes buildFolderMerger() into an Rx operator such as map probably needs a check to confirm it now takes Function directly. I should also grep for any leftover ga.i_2 imports elsewhere. A test should check that the merger output still contains the remote folders plus the outbox entry.